The publish presenter should accept the screen's picture list whether it is read-only or mutable, without altering the caller's list. The goods year id should be set through the presenter, as the series id already is, rather than by the activity writing directly into `shipInput`.

Today `setPictures` takes a read-only `List<PictureBean>?`. If it is empty or null, it clears `shipInput.pics` and `picUniqIds`. Otherwise it builds the pics, md5 and position strings, trimming the last separator with `deleteAt`. I want the main entry point to take a `MutableList`, and a read-only overload to hand over a copy via `toMutableList()`. That way the caller's list is never touched, and a null still arrives as null, so the clearing path behaves as before. Kotlin's `List` and `MutableList` both become `java.util.List` on the JVM, so the two overloads clash. The read-only one needs `@JvmName("setPictureList")`. Java callers will probably see it under that name, and any existing Java call sites still need a look.

The year picker in `ShipSelfHelpActivity` currently assigns `shipInput.goodsYearId` itself. I'm adding `setYearId`, next to `setSeriesId`, so the presenter owns that field, and switching the activity to call it. Tests should check three things. Null and empty lists clear pics and picUniqIds. A read-only list produces the same fields as the equivalent mutable list. `setYearId` sets `goodsYearId`.